ChatMessage carries a pile of duplicate accessor names, such as getText, getMessageText, getArticle and getSenderId, that only forward to the real getters. Callers mix them freely, which makes the model confusing to read and maintain. All callers should use one canonical set of accessors so the extra aliases can go away.

ChatMessage has a block of forwarding methods, introduced as "other names the callers use for the same members". getText and getMessageText return getMessage(), getMessageType returns getType(), getSenderId returns getSender(), getArticle returns getContent(), and getTimestamp, getCreatedTime and getMessageTime all return getTime(). getContent itself goes through a getMeta that only returns meta. Because each alias returns exactly what the canonical getter returns, switching callers is purely mechanical and changes no behaviour. I'm dropping the aliases rather than keeping them deprecated, since keeping them invites further drift.

In LocationFieldHolder both the title text and the string URL-encoded into the maps query now come from getMessage(). DropDownHolder, MessageAdapter and ChatFragment need the same switch. Every other reference to the removed names across the project still needs a search so that the build compiles cleanly. No new test is strictly required. A build plus the existing holder tests, checking that the location title and its map query match the message text, should pin it down.